Our WebView setup currently lets pages loaded from file:// URLs read other local files and make requests to any origin. We want file-loaded content confined to its own origin, matching the platform defaults, without changing how other WebView settings behave.

In configureWebView, the settings block turns on allowFileAccessFromFileURLs and calls setAllowUniversalAccessFromFileURLs(true), both under a DEPRECATION suppression. With those on, script running in a file:// page can pull in other file:// resources and reach arbitrary origins. I want both set to false rather than just deleting the lines, because the explicit assignment documents the intent and doesn't depend on whatever default a given Android version picks. The rest of the block stays as it is: domStorageEnabled remains true and mixedContentMode stays in MIXED_CONTENT_COMPATIBILITY_MODE.

The edge case is any feature that loads bundled HTML from file:// and relies on XHR or fetch to sibling files or remote hosts; that will probably break and still needs a look, perhaps moving such content to an asset loader. A test should build a WebView through configureWebView and assert both settings read false.